The playlist manager for the Audio454224 screen names its load, expand, cancel and save actions differently from the "action."-qualified form the rest of the app probably uses. Intents built or matched elsewhere may therefore not reach it. Its action strings should follow the shared convention.

Right now ACTION_LOAD, ACTION_EXPAND, ACTION_CANCEL and ACTION_SAVE are ACTION_PREFIX with the bare verb appended, for example "LOAD". Elsewhere the app qualifies its names by kind: the audio service's extras are keyed as PREFIX + "extra.TRACK_INDEX" and "extra.PLAYLIST_LOAD_INTENT". So the other playlist managers, and whatever declares or matches these actions, probably expect "action.LOAD" and the like. The value of ACTION_PREFIX matters here, so I should confirm it does not already end in "action.", otherwise the segment would be doubled. I'll also check the manifest's intent filters for this service, and any code that builds these action strings by hand, so they agree with the new names.

The fix is only in the four constants. Callers that go through the manager's own intent factories pick up the change automatically. PREFS_NAME, PREF_STATUS and the broadcast names keep their current form. A test should send a load intent to this manager through the normal path, then check that it is handled, that the playlist gets loaded, and that the status is read back through the manager's getter.